Calls to ToastUtil.show across the activities, including AnnouncerRadioActivity's "not yet open" toasts, cast the activity to Context before passing it. The casts are redundant noise, and in several files the Context import exists only to serve them. Remove the casts so the calls read naturally, keeping the toast behaviour exactly as it is.

In AnnouncerRadioActivity, onPrimaryClick, the 百姓圈 share case and onItemChildLongClick each call ToastUtil.show((Context)this, ...). An Activity is already a Context, so the explicit upcast changes nothing at runtime. The only reason to keep it would be to pick between overloads of show. Before dropping it, I still need to confirm there is no second overload taking a more specific type that plain `this` would bind to, or one that makes the call ambiguous. If show only takes Context as its first parameter, the same method is chosen with or without the cast.

Once the casts are gone, android.content.Context has no remaining use in this file as far as I can tell, so I will delete the import to avoid an unused-import warning. The same pattern shows up in SecuritySettingActivity, HelpCenterActivity, UpdateSignActivity, UpdateNickNameActivity, MineNotesActivity, VideoScanActivity, PictureScanActivity, AppSettingsActivity and MallOrderActivity. MallOrderActivity also casts in its isAlipayInstalled call, so I will remove that cast too. I will drop each file's Context import only where nothing else in the file refers to it. There is no behaviour to pin down in a test; a clean compile and the same toast text on these paths are enough.